The main settings screen needs Night Shift's tint colour picker: the same colour dot and dialog the handle customisation uses. Today the dot, its preview and the dialog's click handler accept only the position screen. That blocks users from choosing a Night Shift colour on the main screen.

LayoutColor$ColorPreviewView's constructor takes a PositionActivity. It only passes it to super and reads its resources for the screen width that sizes the shadow blur. LayoutColor takes a PositionActivity in the same way. The click lambda in Snackbar$$ExternalSyntheticLambda1 stores one so it can open the AlertDialog. Nothing here uses PositionActivity-specific members, so the coupling is probably just an over-narrow type. SettingActivity is the main screen and has to construct a LayoutColor for the Night Shift colour. I'll widen all three to android.app.Activity. I'd rather not take a Context: the dialog needs an Activity window, and Activity keeps that guarantee. Duplicating the widget for SettingActivity would be worse.

Existing callers in PositionActivity should compile unchanged, because that class is an Activity. I'll also update the lambda's comment so it covers Night Shift's dot. A Robolectric test should start SettingActivity and tap the Night Shift dot. It should then check that the colour dialog opens, and that OK stores the picked colour and shows it on the dot.